When fresh channel categories arrive on the live home screen and the number of categories has not changed, the tabs and pages still show the old lists. The app should rebuild them over the new data whenever a fresh category list is loaded. After a rebuild, the first tab should be checked and the first new page treated as current. Cached or failed results should keep the existing tabs.

Right now `updateTabs` rebuilds `categoryGroup` and the pager only when `categories.size()` differs from `categoryGroup.getChildCount()`. When the handler receives `what == 0`, it swaps in the new category list but leaves the radio buttons in place. A refresh that happens to have the same count therefore skips the rebuild, and the old pages stay on screen. The simplest trigger is to have the handler clear `categoryGroup` when it replaces the categories. The existing count check then forces a rebuild with no new flag. Other results still keep the current categories and tabs. If the new list is empty, the `size() > 0` guard skips the rebuild and the group is left empty. How that should look still needs a look.

A rebuild also exposes two stale references. `currentFragment` is set only when it is null, so after a second load it still points at a page from the discarded adapter. I set it to `fragments.get(0)` whenever the new list is non-empty, and `onPageSelected` keeps it current after that. The radio group may also still record a checked id for a button that no longer exists, so I call `clearCheck` and let the first tab be checked afresh. A test should load the categories twice with equal counts and different content. It should assert that the tabs match the new data, that `currentFragment` is the new first page and that the first tab is checked. A non-zero `what` should leave the tabs untouched.